The audio-call test in WelkinAudioTest checks that the panel shows the caller's nickname and the audio state, but it never checks the calling animation. If that animation fails to load or play, nothing catches it. The test should also confirm the animation actually plays while the panel is showing.

Today the test opens the Welkin audio panel. It asserts that tvNickName reads "Luna", that WelkinAudioComponent.showing() is true and that the audio manager is not open. The svgaAudio view inside the panel is never looked at, so the test passes even if the SVGA asset never parses or the animation never starts. I want it to fail in those cases.

Parsing the SVGA asset probably happens asynchronously, so the drawable is not set the moment the view appears. Asserting isAnimating() right away would be racy. I fetch the SVGAImageView, then wait with PluginHost.idleUntil until getDrawable() is an SVGADrawable, which is the sign that parsing is done. After that I assert isAnimating(). Checking for that drawable type pins down that the real asset was loaded, not just that some drawable was set. The test needs imports for SVGADrawable and SVGAImageView. I still need to look at whether the component already starts playback once parsing finishes, or whether that has to be wired up.